The message handler in DownloaderMainActivity switches on raw integers such as 258, 260, 264, 276, 277, 279, 280, 281, 290, 293, 294, 295, 304, 305 and 307 to react to download, verify and unzip status updates. Nobody reading the switch can tell which status each number means without looking it up elsewhere, and the comments repeat the bare numbers. Replace these magic numbers with the project's existing named status codes, so the handler reads clearly and stays correct if the shared values are ever renumbered. Behaviour must not change.

Right now handleMessage in the activity's Handler switches on msg.what using literal integers. Each case group does real work. 258 and 260 call onDownloadFailed. 264 calls onCheckSpaceError. 276 and 277 set the operation text from arg1. 279, 280 and 304 hide speedLayout, zero the start time and set text. 281 reports progress. 290 shows the speed row. 293 writes the kB/s figure. 294 is a verify failure. 295 sets text and starts the main activity. 305 and 307 stop the download. The leading comment and the one in the retry dialog's onClick also talk about "281", "293" and "279, 280 and 304". None of this tells a reader what the statuses mean.

The service side that sends these messages probably takes its codes from DownloaderCommonCostants, which already holds names like GET_CONFIG_ERROR, DOWNLOAD_ERROR, CHECK_SPACE_ERROR, VERIFY_SUCCEED, DOWNLOAD_SUCCEED, START_VERIFY, START_UNZIP, START_UNZIP_CS, REPORT_PROGRESS, START_DOWNLOAD, NOTIFY_SPEED, VERIFY_FILE_ERROR, UNZIP_SUCCEED, UNZIP_INTERRUPTED and VERIFY_INTERRUPTED. Using those names in the case labels makes the handler agree with the sender by construction. I could add local constants or an enum in this activity, but that would duplicate the shared values and could drift from them. Referencing the common class keeps one source of truth. That only works if those fields are compile-time int constants (static final int), because Java case labels require constant expressions. I still need to confirm that in the constants class.

The main risk is mapping a number to the wrong name. I have to check each pair against the values in DownloaderCommonCostants: GET_CONFIG_ERROR=258, DOWNLOAD_ERROR=260, CHECK_SPACE_ERROR=264, VERIFY_SUCCEED=276, DOWNLOAD_SUCCEED=277, START_VERIFY=279, START_UNZIP=280, REPORT_PROGRESS=281, START_DOWNLOAD=290, NOTIFY_SPEED=293, VERIFY_FILE_ERROR=294, UNZIP_SUCCEED=295, START_UNZIP_CS=304, UNZIP_INTERRUPTED=305, VERIFY_INTERRUPTED=307. If two names turned out to share a value, the compiler would reject the duplicate case labels. That is a useful check, but it will not catch a swapped mapping. The fallthrough groupings stay exactly as they are, so the handler's behaviour does not change.

Beyond the case labels, I need to update both comments so they use the names instead of the numbers. The one in the retry dialog explains why speedLayout is made visible again, since those three start states hide it. The spelling "Costants" is the existing class name, so I keep it.

A test should send each named status to the handler and assert the visible effect. For example, START_UNZIP_CS should hide speedLayout, START_DOWNLOAD should show it, and NOTIFY_SPEED should produce text ending in "kB/s". A simple check that the named constants equal the previously hard-coded integers would also lock in the mapping.